The calendar fragment calls into its base classes and into the dialog and calendar-view libraries through short, opaque method names such as P1, Y1, V2, v0, C0, B0, u, w, F and D3. Nobody reading it can tell which lifecycle hook, context accessor or builder call is meant, and the overrides probably do not match the callbacks the framework really invokes. The fragment should speak the standard Fragment, AlertDialog.Builder, DialogFragment and calendar-view API by their real names. Its behaviour stays exactly as it is: teardown, options menu, ads, the add dialog, decorators and calendar integration.

The fragment does its work through names that say nothing. A no-argument override named P1 unregisters the transaction receiver and then calls super.P1(). Y1(MenuItem) handles the calendar-integration and "today" menu items before delegating to super. Throughout the class, v0() is passed wherever an Activity fits: the LocalBroadcastManager, the Intent constructors, the decorator builder and the CalendarEvent. C0() is handed to the dialog builders and string lookups the way a Context would be, and B0() is passed to the premium dialog the way a FragmentManager would be. On the builder, u(...) receives the title and w() comes last. On the calendar view, F() runs just before the today decorator is re-added.

From how each is used I can map them with confidence. P1 is the teardown counterpart to the registration in initViews, and the comment describes the receiver being unregistered there, so it is onDestroy. Y1 is onOptionsItemSelected. V2(true) sits where a fragment opts into the options menu, so it is setHasOptionsMenu. v0 is getActivity and C0 is getContext. B0 is getFragmentManager, since VersaoPremiumDialog.showDialog and the dialog's show(manager, tag) both take it, and D3 on DialogIntegracaoCalendario is DialogFragment.show. On AlertDialog.Builder, u is setTitle and w is show. On the calendar view, F clears decorators before the today decorator goes back on, so it is removeDecorators. With these names the overrides probably bind to callbacks the framework really calls. As it is, onDestroy and onOptionsItemSelected may never run, which would leak the receiver and leave the menu dead.

I am choosing a strict rename over a wider tidy-up. I could swap getContext() for requireContext(), or getFragmentManager() for getParentFragmentManager(), but that changes behaviour: the require variants throw where the current calls would return null. So I keep getActivity, getContext and getFragmentManager, which mirror the current calls one for one, and leave any modernisation for a separate step.

Edge cases stay where they are. The null check on transactionReceiver in onDestroy remains, because initViews is the only place that creates it. The getActivity() != null guard before adding the ad view remains. setHasOptionsMenu(true) still runs before the date and month listeners are attached. onAddButtonClick still assumes calendarView.getSelectedDate() is non-null, because initViews always sets one. Card expenses (case 2) still pass no date. The premium check still comes before the calendar permission request, and an empty calendar list is still reported the same way as an exception. None of the control flow changes.

Other places still need a look. BaseMenuFragment has to expose these methods under the real names, and the AlertDialog.Builder, DialogFragment and calendar-view types must resolve to the library APIs. The new activities and the income-category fragment coming in alongside this probably rely on the same names, so they should be checked for consistency. Any subclass or caller that still uses the short names will stop compiling and will point to the spots still to fix.

A test should pin down the lifecycle wiring. Create the fragment, then destroy it, and check that the transaction receiver is unregistered in onDestroy. Also destroy a fragment whose views were never set up and check that onDestroy does not crash. Choosing the "today" menu item should move the calendar to the current date and return true. Tapping the add button should show a titled dialog with four options, and the second should start the expense activity with the selected date. A non-premium user tapping calendar integration should see the premium dialog and no permission request. A refresh with clear set should leave the today decorator in place after the other decorators are removed.